The Mole enemy tracks whether it has already dug during the current spawn with a counter named `popped`. The name misleads readers, because the counter means "digs performed," not a popping action. I want it renamed so the dig-once-per-spawn logic reads clearly, with behaviour unchanged.

Right now `popped` starts at 0 and is checked in the update logic. When it is 0, the mole is past y 50 (`sprite.e() > 50`) and the state is Normal, a random roll of `nextIntInRange(0, 1000) >= 850` increments it and switches the state to In. The spawn path resets it to 0 along with the state and the tick counters. The comment already explains that it limits each spawn to a single dig, yet the name suggests the mole popping out, which is the opposite phase. A renamed counter that says what it counts removes that mismatch.

I'm renaming it to `digs` and updating the comment to match. I'm keeping it an int counter rather than turning it into a boolean. That keeps the change a pure rename, with no risk to the `== 0` check or the increment. The field seems to be package-private, so any other class in the package that touches `popped` would break, and that still needs a search. Nothing in the behaviour changes, so existing tests, if any, should still pass. A useful one would pin that a mole digs at most once per spawn and can dig again after respawning.